The lazy holder used by the note screen relies on project-specific interfaces for itself and its initializer. It also marks "not yet computed" with an unrelated schema-migration enum constant. So it does not fit Kotlin's standard lazy contract, and callers cannot ask whether it has been computed without forcing it. I want the holder to honour that standard contract, to accept standard no-argument function initializers, and to keep its current behaviour: several racing threads may run the initializer, but only the first value stored is returned.

Today `LazyValue` implements `LazyRef` and keeps a volatile `ValueInitializer`. Its "unset" marker is `SchemaMigration.VERSION_11`, which `getValue` compares by identity before running the initializer. Borrowing a constant from an unrelated enum couples this class to migration code for no reason. It also means a computed value that happens to be that constant would be mistaken for "unset". `toString` checks the same constant so that printing never forces initialization.

Kotlin already provides the pieces this class needs, so I am adopting them rather than keeping parallel types. The holder will implement `kotlin.Lazy`. It will take a `Function0` and use `UNINITIALIZED_VALUE.INSTANCE` as the marker in both `getValue` and `toString`. `Lazy` also requires `isInitialized`, which only compares `c` against the marker. I am adding a constructor that stores the initializer and seeds `c` with that marker. Without the seeding, a fresh holder would report its null field as a real value. The field must keep the name `c`, because `VALUE_UPDATER` finds it by name. The null-initializer branch, where another thread has already stored the value, keeps its meaning.

Callers have to follow. `NoteIdResolver` becomes a `Function0` whose `get` is renamed `invoke`. `NoteActivity` builds its two holders from it. Anything else that implements `ValueInitializer` or uses `LazyRef` probably needs the same treatment, and I still need to check for that.

A test should pin down these behaviours. `isInitialized` is false before the first `getValue` and true after it. `toString` leaves an unread holder unread. Repeated reads return the same instance. Concurrent first reads all see the single stored value.